The order-history list adapter is hard to read and maintain. Its base adapter, view holder, disposable type, scheduler calls and callback interfaces all appear under short, unclear names, so nobody can tell at a glance what the payment countdown does or which threads it runs on. Other screens are already being moved to the ordinary RxJava and quick-adapter type names. This adapter should use those same readable types and keep its behaviour exactly as it is: the countdown text, the timeout message and the cleanup of running timers.

Today the adapter extends a quick-adapter base class referred to only as com.chad.library.a.a.b, with a holder type called e_2. Each pending order gets its own timer, kept in a SparseArray of g.b.y.b. That timer is started with g.b.l.intervalRange(0, remainTime, 0, 1, TimeUnit.SECONDS), subscribed on SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observed on SchedulerHelper.selectScheduler(g.b.x.c.a.a()). On completion a g.b.a0.a sets the timeout string. On each tick a g.b.a0.g_2<Long> shows minutes while more than 60 seconds remain and seconds after that, and a second g.b.a0.g_2<Throwable> handles errors. The logic is fine. The names are the problem: they tell a reader nothing about which scheduler or callback role each piece has.

These names stand for familiar types. The holder is BaseViewHolder. The disposable is io.reactivex Disposable, l is Observable, f0.a.b() is the io scheduler, x.c.a.a() is the Android main-thread scheduler, a0.a is Action and a0.g_2 is Consumer. The sibling classes being converted at the same time use exactly this mapping: between them, the captcha countdown activity, the uploader and the playback screen move to Observable, Consumer, Action, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping one consistent vocabulary across the codebase matters more than anything local to this file.

For the base class I use BaseMultiItemQuickAdapter<HistoryResponse, BaseViewHolder>, because the adapter passes only the data list to super. I still need to check that this constructor exists and that HistoryResponse meets whatever item contract that base class expects. I keep the overridden bind method's name and signature as they are, changing only the holder type, because it has to keep matching the superclass method. Renaming it would risk silently losing the override. I also leave the SchedulerHelper.selectScheduler wrapping in place rather than calling the schedulers directly, since it probably exists so tests or special builds can swap schedulers.

The substitutions have to be exact type-for-type swaps, so the runtime behaviour stays the same. These points must not change:
- the intervalRange arguments,
- the greater-than-60 boundary between the minute and second messages,
- the early return when no time remains,
- the loop that disposes every non-null entry in the disposables array.

If a scheduler were mapped wrongly, for example observing on io instead of main, setText would run off the UI thread. So I check each scheduler mapping with care instead of leaving it to find-and-replace.

The imports have to change along with the code. The chad imports are replaced by the adapter and holder classes, and the io.reactivex Observable, AndroidSchedulers, Disposable, Action, Consumer and Schedulers are added. The unit-of-time and List imports stay. Any callers that build this adapter or cast it to the old base type probably need a look as well.

A test should pin down the countdown behaviour with a controlled scheduler plugged in through SchedulerHelper. It should check:
- a remaining time above 60 seconds shows the minute text,
- at 60 seconds or less the text switches to the seconds format,
- on completion the text becomes history_status_timeout,
- the disposal loop stops all active timers so no tick arrives after disposal.

Beyond that, a successful compile against the named libraries is the main check that every type mapping is correct.